The UI test helper drives taps unrealistically. Tests that tap switches on rows further down the settings list, such as Airplane Mode or Cellular Data, can miss the control, and touches arrive the instant the screen opens. Tap tests should behave like a real user.

Right now `start()` builds `MainActivity`, calls `idle()`, and returns straight away, so the first synthetic touch can come as soon as the screen is up. `tap()` reads the view's position with `getLocationInWindow` and sends a down and up there. It assumes the view is already on screen. For rows lower in the list, like the switchers I want to tap in the new switch-row tests, that point may lie outside the visible area, so the touch probably misses the switcher.

I will have `tap()` first call `requestRectangleOnScreen` with the view's full bounds and immediate scrolling, then read the location. That way the scroll has already happened when the coordinates are taken. In `start()` I will idle the main looper for one second rather than just draining it, matching the new `SwitcherTest` setup. It is probably needed because something time-based, like startup animations or touch timing, is still settling. The tests should check that tapping each switch, including ones below the fold, flips its state and the matching system setting.